Call sites of `registerToShark` in both account managers disagree on how they pass the caller label. Some use two positional arguments, some a `tag` name, and the version-check observer passes a single positional string. After the manager API change, every caller should pass its label the same way so it lands in the right parameter and the build stays consistent.

In `GetVersionObserver`, `onLoginError` clears the login token in whichever manager `Utils.useMyAccount()` selects. It then calls `registerToShark("onLoginError@getVersion")` with a trailing lambda that retries `repo.getVersion(type, callback)`. The label is positional. Other callers pass `null` first and the label second, so here the string probably binds to that leading parameter rather than the source label. The registration signature is changing so the label parameter is called `src`. Positional or `tag =` calls then either stop compiling or put the label in the wrong place.

Using the named argument `src =` is better than reordering positionally. It doesn't depend on parameter order or on what the leading parameter defaults to. It also matches what I'm doing in the coupons, exchange, wish box and mall callers, and other callers still need a look. Both branches keep their trailing retry lambda unchanged. A test should check that after a login error the label recorded is "onLoginError@getVersion" and that `getVersion` is retried once registration completes, for both account paths.